When one game ends and another starts in the same process, quest state carries over. Quest status and task counts from the finished game stay cached, so the next game sees a half-done or finished first quest. Tests suffer from this today and each must reset quest progress by hand. Ending a game should forget the player's quest state, so the next game reads it fresh.

Today Quest.disposeOnFinish clears the conditional and initialized quest maps and calls QuestTask.disposeOnFinish. It leaves alone the Quest objects that AssetHelper holds in its questCache, and those objects carry status and currentQuantity. So a tapped shop button that counts toward "fue_q1" survives into the next game. SaleButtonsTest works around this in its @After. It fetches the quest, sets it back to INITIALIZED, zeroes every task's currentQuantity and then disposes. That patches one known quest, and every other test or real restart still inherits stale state.

I'll give AssetHelper a synchronized method that clears questCache, and call it from Quest.disposeOnFinish. Then any game end drops the cached quests, and getQuest reloads them with fresh state. This beats resetting fields by hand, because no quest or task field can be missed. After that, the test's manual reset and its imports are redundant. UserAsset.disposeOnFinish still has to stay, because stored assets also outlive a game. Other code may keep references to cached Quest objects across games, and that still needs a look. A test should check that after disposal, the first quest comes back with status INITIALIZED and its tasks at zero.